Some member names and parameters still start with a capital letter, which is the Kotlin and Java convention for types, not variables. The `TipRes` property in the guest list activity is one example, and a constructor parameter in an adapter is another. Readers mistake these for classes, and lint flags them. They should be renamed to lower camel case with no change in behaviour.

The activity keeps two nullable private properties: `imgRes`, which holds the background triples, and `TipRes`, which holds the list of `TipEntity`. The `when (doGuestType)` block fills both for REMEN, JUHUI and YULE, and the comment above it notes that any other value leaves them null. `imgRes` already follows lower camel case. `TipRes` breaks the convention for no clear reason, so it reads like a type name next to `TipEntity`. The adapter constructor has the same problem with its `View2List` parameter. The fix is a plain rename to `tipRes` and `view2List`. I'm not adding an annotation to suppress the lint warning, and I'm not restructuring anything.

Because `tipRes` is private, every reference to it is in this activity. That includes the three assignments and the comment that names it, and probably code further down that reads it to build the cards, which I need to check so nothing is left pointing at the old name. In the adapter I rename the parameter, but the `mView2List` field keeps its name. The rename must not change behaviour, so the check is that the project compiles and each guest type still shows its own tips and backgrounds.